The track-info helper classes for the audio activities keep their owning activity in a field called `this$0`. That name is unclear and awkward to read at every call site. The field should have a plain, descriptive name so these small runnables and callbacks read clearly and are easier to maintain. Behaviour must not change.

Audio574146_ShowBasicTrackInfoRunnable holds the activity it works on in a final field named `this$0`. Its run method does several things through that field: it removes dialog 3, clears the track info, and prepares the track-info dialog. It fills in the info fields, using the item's title and URL and blank strings for the rest. It then updates the views, sets infoLoaded, and shows dialog 2. The name `this$0` says nothing about what the field holds, and repeating it on every line buries the actual logic. I will rename the field to `activity`. That matches the constructor parameter, so the assignment becomes `this.activity = activity`. Every use in run follows the new name. The call order stays exactly as it is, including prepareTrackInfoDialog running before the fields are set.

The sibling classes use the same field: the track-info callback and the error runnable, for both Audio574146 and Audio574151, and the show-basic runnable for Audio574151. They get the identical rename so all of them stay consistent. The field is package-private. I still need to check whether anything outside these classes reads `this$0`, and update it if so. No test is needed for the logic. A compile plus a quick check that the info dialog and the error toast still appear is enough.